The factory that builds GetSitesUseCase is typed against short, unclear names, jd.c_2 for the factory interface and wd.a_2 for its providers, rather than the standard Dagger and javax.inject types. Those types are hard to read and hard to check against the rest of the dependency graph. It should declare the conventional factory and provider types so it matches the other generated factories and wires up cleanly.

SessionPairFactory currently implements jd.c_2<GetSitesUseCase>. It holds its SiteRemoteSource and AuthRepository providers as wd.a_2 fields, and its constructor and static create method take wd.a_2 as well. The get method only calls .get() on each provider and passes the results to newInstance, so the meaning is plain. The names just don't say what the types are. The class already carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, so jd.c_2 is clearly acting as dagger.internal.Factory and wd.a_2 as javax.inject.Provider. I'll spell those out with fully qualified names at each use. That needs no new imports and fits the approach being taken in the sibling factories: PairFactory, the SingleFactory variants, and the SaveSecretKeyUseCase SessionPairFactory. An alias or adapter would only keep the confusing names around.

The fields, constructor parameters and create parameters all have to change together, or the assignments and calls won't type-check. Anything that still passes wd.a_2 instances into create needs a look, probably the component or module wiring. I should also check whether jd.c_2 and wd.a_2 are still used anywhere once the factories are converted. A compile of the graph is the main test, plus a check that create(...).get() returns a GetSitesUseCase built from the given providers' values.